The payment history list screen reaches its views through binding fields with single-letter names: a, b, c, d and f, plus nested a, b and c. This makes the visibility switching between the list, the two empty states and the error state very hard to follow, and it is easy to wire a button to the wrong handler. The views should have descriptive names that say what each one is, so the screen's state logic reads clearly. The screen must behave exactly as it does today.

The fragment gets every view from `binding`, and every field has a single letter for a name. Working out the meaning from usage: `f` is the swipe-to-refresh container. It gets the refresh listener, the colour scheme and the refreshing flag. `d` is the RecyclerView that holds the history adapter. `c` is the full-screen error block. Its `c` child gets the "cannot load info" text, and its `b` child is the retry button wired to `onRefreshClick`. `a` is the empty state shown by `showEmptyView`, and its `a` button calls `onFilterClick`. `b` is the other empty area, and its `a` button calls `openPaymentsAndTransfers`. `showLoadingView` also makes `b` visible.

The problem is readability. `showEmptyView`, `showLoadingView` and `showHistory` each toggle four of these areas, and `showError` toggles two. With bare letters there is no way to see from the code that exactly one area ends up visible, or that the right button goes to the right handler. The names I plan to use are `swipeRefreshLayout`, `historyList`, `error` (with `messageText` and `actionButton`), `emptyNoHistoryReports` for the filtered-empty state, and `emptyReports` for the payments-and-transfers area. Each nested empty-state button becomes `resetButton`.

Binding field names come from the view ids in the layouts. So the right fix is to give those ids descriptive names and update every use in this fragment. Hand-written accessors or local aliases would also work, but they would sit next to a binding that still exposes the cryptic names. I still need to check the fragment layout and the included error and empty layouts, set the new ids there, and make sure no other class uses the old ids or binding fields.

This must be a pure rename with no change in behaviour. Every visibility call keeps its target and its value. `showLoadingView` still shows the payments-and-transfers empty area, not a spinner. That looks odd, but it is not mine to change here. The ordering in the history update also stays the same: `replaceItems` runs before `dispatchUpdatesTo`, and `setRefreshing(false)` follows. In `onRefresh`, the spinner still starts even when `query` is null. The nested children are the risky part. Under `a` and `b` the button is `a`, but under `c` the button is `b` and the text is `c`. If I swap those, the retry button would get the message string, or the other way round. The comment near the end of the history update still calls the payments area "area b". It will read oddly after the rename, so it is worth a look.

Because the binding is generated, any id I miss will fail at compile time rather than at runtime. That catches most mistakes. It will not catch two ids swapped with each other, for example attaching `onFilterClick` to the payments empty state. So I want to check each handler against the old letter mapping above.

A test should pin the visible state after each entry point. After `showEmptyView`, only the filtered-empty view is visible, and refreshing is false. After `showLoadingView`, only the payments empty area is visible. After a non-empty history result, only the swipe container is visible. After an error with only placeholders on screen, only the error view is visible, with the expected message and button text. A click test should confirm that the error button calls refresh, one empty button opens payments and transfers, and the other opens the filter.